At launch the app opens on the game screen instead of the menu. The saved screen ids are shifted by one: the field for the menu holds the game screen's id, and so on down the list. So anything that switches screens by these ids lands on the wrong one. There is also no help screen, and players have no way to read how to play. The app should start on the menu, every saved id should match its own screen, and the left soft key on the menu should open a paged help screen.

In the setup method, the return value of `levelManager.addScreen(menuScreen)` is thrown away. Each later call writes its id into the field meant for the screen before it: `menuLevelId` gets gameScreen's id, `gameLevelId` gets pauseScreen's, and so on down to `optionsLevelId`, which gets aboutScreen's. `setActive(menuLevelId)` therefore starts the game screen, and the existing comments only describe this behaviour. Shifting ids at the call sites that use them would just hide the bug. Instead, I give every field the id returned when its own screen is added, and I let aboutScreen be the one whose id is not kept.

The help screen is added after the about screen. Its id comes from that order, so `helpLevelId` is 5 while the about screen takes 4. I also create `gameLevel` at this point next to the screens; where it was set up before still needs a look. Outside this method, MenuScreen handles the left soft key (23) by activating `helpLevelId`, and the help screen needs word wrapping and page turning. A test should check that the ids are 0, 1, 2, 3 and 5, that the active id after setup is `menuLevelId`, and that going back from the game screen returns to the menu.